Several activities' onActivityResult handlers compare resultCode against a bare -1, and comments repeat that number. The check should read as Android's standard "result OK" so a reader knows what it means without remembering the numeric value. Behaviour must stay the same.

In CouponDetailActivity.onActivityResult the guard is requestCode == 256, -1 == resultCode and non-null data. It then reads the "type" extra with a default of 7, subtracts 7, moves vp to that tab and calls onRefreshing on the matching fragment. The -1 is Activity.RESULT_OK written as a number, and the comment says "result code -1". I want to use the inherited RESULT_OK constant and word the comment the same way. Because the value is identical, no behaviour changes.

The same pattern is in CouponManageActivity (request 256) and GoodsCategoryActivity (request 10011), so I am changing all three together. In GoodsCategoryActivity the comment also drops the "(-1)" note. I am leaving the request codes 256 and 10011 alone, since naming them is a separate change. A test only needs to confirm that RESULT_OK with data still switches and refreshes the tab, and that RESULT_CANCELED or null data does nothing.